In the history screen, the local holding each server response is named after the service call that produced it. The visit-list page result is called getVisitList, and the delete result is called deleteHistVideos. Reading the code, these look like function calls, not data. The names should describe what the values are, to match the naming cleanup going on in other screens. Behaviour must stay exactly the same.

Right now loadHistoryList stores the page response in a val named getVisitList. It then reads getVisitList.rows in two places. The first builds historyModels, using orEmpty on page 1 and appending on later pages. The second passes the new rows to adapter.addAll at the current item count. deleteHistory stores its response in deleteHistVideos, shows its msg in a toast, and checks code == 200 before it resets pageNum to 1, sets isLoadHistory and reloads. Because each local has the same name as the method on YSVodService.service, a line like getVisitList.rows reads as if it calls something. I'll rename them to visitList and result. That matches the renames in the other screens, where modelJson becomes model and the short cp/sp/dis names become full words. I considered keeping the names and only adding comments, but that would leave the confusion at each place the value is used.

This is a pure rename inside two function bodies. Every use needs to change together, so a missed one fails to compile and can't quietly change behaviour. Nothing outside these functions uses these locals, so no other code needs to change. The logic stays the same: pageNum == 1 still replaces the list and later pages still append, and the 200 check and the toast text are unchanged. Any existing test of the paging and the delete-then-reload flow should pass without edits. Tests should check that page 1 replaces the list, that later pages append, and that only a 200 code triggers the reload.